On the card package screen, tapping share can fail silently. If loading the group details fails, the user sees nothing and cannot tell whether the share is still coming or has failed. The failure message should be shown to the user instead.

In CardPackageActivity, share(groupId) only acts when recommendCode is non-empty. It then subscribes to getGroupDetail(groupId) with a ProgressSubscriber<GroupDetail> that passes false. That flag probably means no progress dialog. _onNext builds the share from the GroupDetail, but _onError has an empty body, so network or server failures vanish. The comment above the request even records that errors are ignored.

The smallest fix is to call showToast(message) in _onError, using the message the subscriber already receives. I assume showToast comes from BaseActivity, which still needs a look. I'll also update the comment to say errors now show as a toast. The silent no-op when recommendCode is empty is a separate issue and I'll leave it alone here. One edge case: message may be null or empty for some errors, so it's worth checking how showToast handles that. A test should make getGroupDetail fail and check that a toast with the error message appears, and check that the success path is unchanged.